The delete adapter for connected print queues is built on opaque, unreadable types: a base class named i_2, a statement type d6.f_2, and binding calls y1 and S0. Nobody can tell what it binds or check it against Room. It should use the standard Room and SQLite statement API, without changing behaviour.

Right now ConnectedPrintQueueDeleteAdapter extends androidx.room.i_2. Its bind takes a d6.f_2 and calls y1 when queueId or printerUuid is null and S0 otherwise, with queueId in slot 1 and printerUuid in slot 2. From how they are used, y1 is almost certainly bindNull and S0 bindString, and i_2 is EntityDeletionOrUpdateAdapter. I'll switch to those real names. I'll keep the null branches, because binding NULL is what stops a row from matching. The slot order also stays as it is. That order has to line up with the delete statement in the unchanged part of the file, which I still need to confirm.

This rename isn't being done for this file alone. The sibling adapters, the PrintJobResult delete and both insert adapters, get the same treatment, and PrinterDao moves onto RoomSQLiteQuery.acquire, DBUtil and RxRoom. For tests, I want a delete of a queue with both fields set to remove exactly that row, and a delete with a null queueId to remove nothing.